The terms of service screen and the "Terms of service" link on the About us screen show a title hardcoded in English, so it can't be translated. It should come from the app's string resources, like other localized text, so non-English users see it in their language.

Right now the terms screen declares an internal constant, TERMS_OF_SERVICE_TITLE, holding "Terms of service". It passes that constant to BackTopBar, and AboutUsScreen uses it as the text of the TextButton that navigates to NavRoutes.Tertiary. Since it's a Kotlin constant, it skips resource localization entirely. The whole UI is being moved onto stringResource calls (drawer rows, logout sheet, rating sheet), so this constant should go the same way and not be left as the one hardcoded exception.

I'll drop the constant and read R.string.terms_of_service in both places. Keeping the constant and pointing it at a resource won't work: a const val can't resolve resources, and both call sites are already in composables. The terms_of_service entry has to exist in the strings file, probably with translations. Nothing else should still reference the deleted constant, so a project-wide search is worth doing. A UI test could check that the top bar title and the About link both show the resource text.